The game tests can only play the levels bundled with the app, so a test cannot set up a small, purpose-built level, for example one with a short time limit or a particular grid, to drive a specific situation. Tests also cannot check what the game screen tells the player, such as the message shown when a level fails. Tests need both, so they can pin down level outcomes without depending on the content of real levels.

GameDriver builds a GameActivity through Robolectric, exposes the session through level() and the view through view(), and can idle the main looper until a level is running. Everything it plays comes from the bundled assets. According to the project's level loading, LevelLoader2 takes a file of the same name from external storage in place of the bundled one; I still want to confirm that path and the lookup by name in the loader. So the least intrusive way to inject a level is a static helper that writes such a file before the activity is built, rather than adding a test-only hook to the loader. The file needs the properties every level parses: name, description, time, required, xp-required, xp-gained, levelmapCoords and difficulty, then a blank line and the grid. Only the time and grid vary in tests, so I expose those and keep a plainer helper for writing arbitrary text, for tests that need a malformed or unusual file. The parent directory may not exist under Robolectric's storage root, so I create it first.

For the failure message, GameView keeps what it shows in a private title field with no getter. I read it by reflection instead of widening the view's API just for tests. Writes must happen before the driver constructs the activity, since the loader probably reads on setup. Tests should check that a short-time level really ends in failure and that the title then carries the expected message.